Confirmation dialogs across the app are built through a shared message dialog builder, but call sites spell the same operations differently. Some set button text with left/right names, others with cancel/confirm names, and the click listener is attached under more than one name. The store screen that buys avatar frames and cars, and that prompts for recharge when the diamond balance is too low, uses the left/right style. Every dialog should be built the same way, with cancel and confirm wording, so these dialogs keep showing the same text and running the same confirm actions.

In this store activity there are three places that build a message dialog. When a frame purchase event arrives, a dialog offers "取消" and "购买", and its message is the `format` string filled with the item name. Confirming calls `buyFrame` with the current user's uid and the bean id. The car purchase event does the same with a "是否购买“%s”座驾" message and calls `buyCar`. When the result code is 403, a dialog reads "你的钻石余额不足", and confirming opens `MyWalletActivity`. All three use `MessageDialog.Builder` with `setLeftText`/`setRightText` and hand a `MessageDialog.ButtonListener` to `setListener`.

The trouble is naming drift. Other screens call the same kind of builder with `setCancel`/`setConfirm`, or with `setCancelText` plus `setButtonListener`. The screens do not all read alike, and it is hard to tell which button "left" means. The common module now has `MessageDialogs.MessageBuilder`, which uses `setCancelText`, `setConfirmText` and `setConfirmListener` taking a `MessageDialogs.ConfirmListener`. I am moving every caller onto it, this activity included. I could keep aliases on the old builder, but that keeps all the spellings alive. A single rename keeps the call sites uniform. `onConfirm(dialog: BaseDialog)` keeps the same shape, so the bodies of the anonymous objects stay as they are. Only the import, the builder constructor, the text setters, the listener setter and the listener type change.

I am assuming left means cancel and right means confirm, which matches the strings "取消" and "购买"/"去充值". Part of each listener object lies past the confirm body, so I still need to check whether any of them overrides a cancel callback, and whether `ConfirmListener` declares one. If it doesn't, that override would no longer compile. The `setMessage` calls and `show()` stay as they are. The builder is still created fresh for each event, so the captured bean is the one that was tapped. The other screens that call the old builder have to move too, or the old names will linger in some places. That covers the topic detail fragment, the gold exchange activity, the tools store, the mutual follow fragment and the dynamic detail activity. After that I should probably search the project for any leftover `MessageDialog.` references.

A test should pin down three things. The cancel and confirm buttons show the same text as before. Confirming the frame or car dialog calls `buyFrame`/`buyCar` with the current user's uid and the bean's id. A 403 result brings up the balance dialog, and confirming it opens the wallet screen.